The user-menus presenter still calls the old view callback names: showQuickNav, showQuickNavError, showMenus and showError. The MenuDataLoader.MenuDataCallback interface now uses different names, so the code no longer compiles. The presenter needs to call the renamed callbacks so the quick-nav and menu results, and their errors, reach the fragment again.

UserMenusPresenter has two loaders. When quick nav loads, it passes object.getData().getResult() to mView, or passes a null List when the object or its data is null. When the menus load, it passes the UserMenusBean through. Each loader's onFail sends the net_error_try_later string to the view. The callback type now declares onNavLoaded, onError, onUserMenusLoaded and onFailure, and UserMenusFragment already implements those names. The presenter's calls to the old show* methods therefore no longer match the interface. Renaming the four calls is enough. Adding adapter methods would keep two vocabularies alive for no benefit.

The null-guard, the (List) null cast and the error string all stay as they are. Only the method names change. The other callback interfaces, such as MessageCallback and AnnounceCallback, are being renamed as well, so their presenters probably need the same update. A test should check three things. A null quick-nav response reaches onNavLoaded with null. A failed menus load reaches onFailure, so the fragment still stops the refresh spinner. A failed quick-nav load reaches onError.